The MIUI picture widget's "new image" option is a near-copy of the regular picture widget's option. Both set up the same title-and-click row and show the same "image_update_time" value. The MIUI version should share the regular option's behaviour and differ only in its title text and the update task it runs, so fixes made once apply to both.

Right now NewImageFeature hard-codes its title as R.string.new_image and posts DesignPreviewRunnable with kind 6. MIUINewImageFeature repeats the same AbsVBFeature setup with R.string.miui_new_image and kind 4. It also has its own onStyleChange that formats "image_update_time" as HH:mm:ss or shows not_set. The two classes can drift apart.

I'll keep the no-arg NewImageFeature constructor, defaulting to new_image and 6, so existing callers still work. I'll add a protected constructor that takes the title resource and the update-task kind, and have onInit read those fields. MIUINewImageFeature then extends NewImageFeature, passes miui_new_image and 4, and drops its copied onStyleChange. Its static runImageUpdate should delegate to a shared runNewImageUpdate on the base class. I still need to check that method exists and stamps "image_update_time" the same way, and that DesignPreviewRunnable accepts the subclass for kind 4. A test should confirm each class shows its own title and posts its own task kind, and that both display the update time identically.